On the profile settings screen nothing happens when an item is clicked. The rows and items show, but choosing subscription, promo codes, restore password, log out or change profile leaves the user where they are. No navigation analytics event is sent for these clicks either. Each item should open its own screen: the subscription purchase flow, the promo code entry (or the promo code area), the password-recovery QR screen, the log-out confirmation and the profile switcher. Each click should also report a navigation event under the profile group. Without this the screen is a dead end. Our log-out test also has to start the log-out activity by hand instead of clicking the item.

Today ProfileSettingsFragment builds its rows adapter, adds the profile row under the settings_group_profile header and loads its view model, but it never sets an item click listener. MultiCallbackAdapter already serves as a shared callback that forwards to a target according to a mode. It implements the mapper, fragment-result, task-success, continuation, activity-result and bi-mapper callbacks, but not the leanback item click listener n_2. The fenced pending piece still lists n_2 among the supertypes whose members are not yet built, together with the imports that handler needs. So the handler exists only as a plan, and the screen has no way to react to clicks.

I'll finish that piece rather than write a new anonymous listener in the fragment. The adapter is already the place where per-screen callbacks dispatch on a mode. The fragment only needs to set onItemViewClickedListener to MultiCallbackAdapter(this, 28), and the pending notes can say that n_2 is now part of the build. The imports that only this handler uses move out of the pending comment blocks and into the live file.

In g, the target is a ProfileSettingsFragment. I first build the analytics title. For a SettingsItem with a positive titleRes I use the resolved string. A titleRes of zero or below still sends the event, with an empty title. An item that is not a SettingsItem sends no event. The event is a ScreenNavigationEventModel that carries the profile group string, the lowercased "CONTENT_GROUP" for both the content group and its type, and the title. The handler then switches on the item's ordinal. Ordinal 0 is probably Subscription. It checks that the navigator has a child router listener and throws GlobalRouterContract.ChildRouterListenerNull if not. It then needs the host's child fragment manager. From there it clears any stored "payment_flow_result", so a stale result is not delivered to the new flow. Finally it shows PurchaseFlowFragment in subscription mode with an empty asset id and is_promo false. Ordinal 1 checks promoCodeAvailable: true starts PromocodeActivity, false navigates to the "PROMO_CODE" area, and null does nothing. Ordinal 2 calls openContent on the home navigator. Ordinal 3 starts LogoutActivity. Ordinal 6 shows the RecoverPassword QR code. Ordinal 12 shows ChangeProfileFragment. That screen's tag is Class.toString(), so any lookup by tag has to build the tag the same way and not with tagOf.

The handler needs things the fragment and navigator don't expose yet. On the fragment I add a homeNavigator getter that casts navigator to HomeContentNavigation. On HomeContentNavigation I add childRouterListener, backed by callback, and hostFragment, backed by menuAreaContentFragment. I also want the profile-creation onboarding for master profiles to show as a dialog over the profile screen rather than through showQrCode, so that closing it returns the user to the screen.

Several edge cases are worth keeping in mind. The child router listener can be null until the home attaches it. For the subscription item that fails loudly before the fragment manager is even checked. For change profile a null listener simply skips the navigation. The host fragment can be null, in which case nothing is shown and no stored result is cleared. Ordinals other than the ones handled fall through silently.

LogoutTest should stop building LogoutActivity with Robolectric directly. Instead it should click the item titled settings_logout_title, follow the started activity, and assert that the log-out dialog appears. Further tests should check that the subscription click clears the stale payment result and opens the purchase flow, that the promo code branches behave for true, false and null, and that one analytics event with the expected title is reported per SettingsItem click.